TokenRefresher logs its failure to build a refresh token request straight through Android's Log at error level. It is the odd one out, since it skips the project's own logging helper. Route this message through the shared logger as a warning. That keeps it handled like other diagnostics, and the class stops depending on android.util.Log.

Today, when building the refresh token request throws, the catch block in TokenRefresher calls Log.e with the tag "TokenRefresher", a message and the exception, and then returns. The early return matters. Its comment says falling through would resubmit the previous task instead of scheduling nothing, so I leave that flow as it is. The only problem is the logging. This class calls android.util.Log directly instead of the project's com.dalvemex.support.logger.Logger, so the message probably bypasses whatever filtering or routing that helper applies.

I switch to Logger.w and keep the tag. Failing to build the request is recoverable, because nothing gets scheduled, so warning level fits. I still need to check whether Logger.w has an overload that takes a Throwable. If it doesn't, I append the exception to the message text with string concatenation. That keeps the exception's class and message but probably loses the stack trace. Once the call changes, the android.util.Log import goes unused and I remove it. A test should force the request build to fail and then check two things: a warning is logged under the "TokenRefresher" tag, and no task is submitted.